The app logs through its own in-house logging wrapper, called Dog, in the key input handler, the gamepad handler, the proxy engine, the HTTP client setup, the joystick view and the release application. Timber is already a dependency. The release tree is already a Timber tree, so having two logging front ends is redundant and confusing. Move every log call site to Timber directly, keeping the same messages and levels. Release builds should still filter logs as before, so the in-house wrapper can eventually be retired.

In the key input handler, the only logging is diagnostic. Dog.e fires when a keycode has no virtual-key mapping, just before returning -1. Dog.w fires when a scan code above 255 lacks the 0xE000 high byte and is rejected. In the default branch of the scan-code switch, Dog.e fires for both the dropped codes above 127 and the passed-through codes from 89 to 127. None of this affects the returned values, so the edit is only about where the messages go. The levels map directly: e stays e and w stays w. The string concatenation stays exactly as it is.

I call Timber's static methods directly rather than adding a thin adapter that imitates Dog's API. An adapter would keep the duplicate front end alive. In the other files, Dog.tag(...).log(s) becomes Timber.tag(...).d(s), because Timber has no plain log-without-priority call. Debug level seems the closest match, though that is probably an assumption. ReleaseTree can extend Timber.DebugTree and keep only its isLoggable override that drops anything below WARN. That removes its custom log method and its fallback tag.

ReleaseApplication then plants Timber.DebugTree and ReleaseTree instead of burying Dog trees. I still need to check the remaining files that import Dog, and any debug application class, before deleting the wrapper. A test should pin down that an unmapped keycode still returns -1 and that scan codes such as 0x1E05 are still rejected. It should also pin down that ReleaseTree reports WARN and ERROR as loggable but not lower priorities.